The language-switching code opens the "Lang" preferences with a bare 0 as the mode argument, and sets layout direction with bare 0 and 1. Readers have to guess or rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear, keeping behaviour the same.

In MyRequestsCategories the language setter calls requireActivity().getSharedPreferences("Lang", 0). The 0 works, because Context.MODE_PRIVATE is defined as 0. Its meaning, private mode, is left for the reader to know. I'll pass Context.MODE_PRIVATE instead, which is the same value, so this file's behaviour does not change. That means importing android.content.Context. The comment about requireActivity() running first, and the swallowed exception when the fragment is detached, stays true because the call order is untouched.

The same literal appears in many other fragments' setLanguage methods. The same goes for the setLayoutDirection(0) and (1) calls in MainActivity and AmbulanceRequestPatientTracking. I'll replace those with View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL and trim the comments that only explained the numbers. There is no runtime difference to test. A quick check that switching between English and Arabic still saves the preference and mirrors the layout is enough.